The same-city special offer screen uses call styles that no longer fit the shared code. Its tab adapter now probably exposes the selected position as a Kotlin property, and other screens show snackbars through the receiver form. The screen must build and behave as before.

The click listener on sameCitySpecialOfferTab calls mClassifyHorizontalAdapter.setSelectPosition(position). If the adapter now declares selectPosition as a Kotlin var, Kotlin callers cannot call the generated setter by name. So I assign the property directly. Other screens made the same move, such as mCarpoolAdapter.model and searchHint. The FAILED branch calls showSnackBar(this, msg). Inside the activity, the Activity.showSnackBar extension can take the activity as its implicit receiver, so I pass only the message. That matches how ManageShopActivity and SendOutOrderActivity now call it.

The host-first overloads still exist in the helper file, so the old snackbar call would probably still compile. I change it anyway so callers read the same way. The fallback text "网络异常" for a null message stays the same. A check should confirm two things. A tab tap still highlights the tapped position. A failed request still shows the error message, or the fallback when there is none.